Every place that emits a layout node runs a step between setting the composite key hash and setting the modifier that only pushes an empty value. That step does no real work, so a node's state may be out of step when its modifier is applied. Each emitted node should be brought fully up to date at that point.

In this composable, the emitted node's updates run in a fixed order: resolved composition locals, then the composite key hash, then a call to NodeUpdater.pushEmptyValue(composer), then the modifier. Judging by its name, pushEmptyValue only pushes a placeholder onto the composer and never checks the node against what it should now hold. So the node is probably not reconciled before setModifier runs, and a reused or recomposed node could keep stale state. I want that call to do real reconciliation, so I am switching it to NodeUpdater.reconcile(composer) and leaving every other step and its order unchanged.

The same sequence is repeated in many other composables (LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent and more), so each needs the same one-call change. Fixing it in only one place would leave the rest inconsistent. I will still need to check whether reconcile already exists or has to be added, and whether anything else calls pushEmptyValue. A test should recompose a node with a changed key hash and modifier, for example by toggling expandedState here, and confirm the resulting node matches a freshly created one.